In a bar chart with several levels of stacking, a data change in a lower series only refreshes the series directly on top of it, so bars higher in the stack are left stale. Also, label bounds are measured without the font configured for that label, so label sizing can be wrong.

Right now handleStackOnDataModelChangeEvent only calls handleDataModelChangeEvent on the series itself. When series A is stacked on B, and B on C, a change in C reaches B but stops there. A's geometry depends on B's top edge, so A should move too but never hears about it. The fix is to walk manager.seriesList, and for every BarSeries whose stackOnSeries is this one, call its handleStackOnDataModelChangeEvent. That way the change climbs the whole chain. I keep it a plain scan of the list rather than adding a registry of dependents, because stackOnSeries already records the relation. The cast to BarSeries assumes the list holds only bar series, which probably needs checking. A cycle in stackOnSeries would recurse forever, and I am assuming the code elsewhere prevents one.

Separately, in the bounds calculation the label's size is taken from painter.getMinimumSize(ug) without first setting the font, so it uses whatever font ug happens to have. Setting style.getFont("label." + index) on ug before measuring makes the label rectangle, and the bounds it feeds into, match what gets drawn. Tests should cover a three-level stack, checking that changing the bottom series updates the top one, and a label with a larger font, checking that the computed bounds grow to fit it.